Checking an account against its entitlement's provisioning parameters needs the service profile behind the entitlement, for example to find which attributes are complex and which class handles them. A joint entitlement can't yet report that profile, whether it targets a service type or one specific service.

A JointEntitlement is an Entitlement whose target has a type and a name. When the target type isn't 1, the target name already is the service profile name, so I can return it as is. When the type is 1, the name holds the distinguished name of a single service. I have to look that service up with ServiceSearch and read the profile name from its directory object. The caller can then fetch the ServiceProfile and ask isComplexAttribute or getAttributeHandlerClass.

The lookup can throw checked exceptions, and a missing service probably shows up as a null or a thrown error. I'll wrap any failure in an IllegalStateException rather than widen the signature, so callers in the dynamic analysis code decide how to report it, perhaps as an AccountValidationException. A test should pin down both branches: a type-specific target returns its name untouched, and a service target resolves to that service's profile.